When the edit-profile screen asks for several permissions at once, the system camera opens once for every permission the user grants, not just once for camera access. Also, the view callbacks for upload and update results can receive null messages or URLs, which the current signatures don't allow. The camera should open only after the camera permission is granted, and these callbacks should accept null values.

The permission subscriber in EditInfoFragment handles each permission result on its own. In the granted branch it logs the name and calls headerSelector?.gotoSystemCamera() no matter which permission it was. If the request also includes, say, a storage permission, each grant fires the camera again. I'll guard the call by comparing permission.name to Manifest.permission.CAMERA, so other grants only log. The rationale and denied branches stay as they are. That file may still need the Manifest import checked.

The second issue is nullability. updateUserInfoFailed, uploadAvatarToOssFailed and uploadAvatarToOssSucceed take non-null String. The presenter can probably pass null, for example an exception message. I'll change the parameters to String?. Toast.makeText copes with a null CharSequence, and the string template just prints "null", so the bodies can stay as they are. The EditInfoContract.View interface has to declare the same nullable types, so I need to check it. A test should confirm that granting a non-camera permission does not open the camera, and that a null error message does not crash.